The view ids on the add-card screen are switching to camelCase names, and the card payment tests still look the card number field, expiry, CVV, card-number layout and pay button up by the old snake_case ids. Once those ids are gone, the tests no longer compile, and the card flows lose their coverage: number and expiry formatting, the save-card consent prompt, the pay button staying disabled until the form is valid, and the Amex error. The tests should find these views under the new ids and keep checking exactly the same behaviour.

In the card flow tests, the test builds `CardActivity` from the intent the helper started. It then finds views with `screen.findViewById` using `com.lib.dreampay.R.id.pay_button`, `card_number`, `validity_number`, `cvv_number` and `card_number_layout`. These ids are being renamed across the add-card layout, alongside the field renames in `FragmentAddCardBinding`. Once the old constants disappear from `R.id`, both card tests stop compiling. So the need is mechanical: point every lookup at the new id. Nothing about what the screen does is meant to change.

I could move the tests onto the binding object, but they drive a real activity and reach views the way an embedding app would. Keeping `findViewById` with the layout ids tests what the screen actually exposes, and it keeps the diff to the ids alone. The consent checkbox is already found by name through `id(screen, "cbSaveCardConsent")`, and that lookup stays as it is.

One trap is that the binding field names and the layout ids do not line up one-to-one. The binding's button field becomes `payButton`, but the button id in the layout is `addCard`. I take every id from the layout itself, not from the binding field names. The new names are `addCard`, `cardNumber`, `validityNumber`, `cvvNumber` and `cardNumberLayout`. Other tests, and any code outside this file that still uses the old `R.id` constants, probably need the same update and still need a look. The binding's `bind` lookups also have to match the renamed ids, or the screen will fail when it is inflated.

The assertions must stay exactly as they are, because they are the point of the change. The number "4111111111111111" still formats to "4111 1111 1111 1111", and "1231" still formats to "12/31". The pay button stays disabled until a CVV is entered, then enables, and clicking it brings up the consent sheet first. In the Amex case, the 15-digit "378282246310005" with a four-digit CVV keeps the button disabled and puts `dpay_amex_error` on the card-number layout. If these pass under the new ids, the rename has kept the screen's behaviour intact.